The package details reducer reads fields straight off the screen state and the plan view model: showBackNavigation, monetizationPlan, lastKnownSubscription, isActive, subscribeAvailable and canCancelBundleSubscriptionWithId. Across the codebase these types are moving to expose their state only through accessors. Base view models are also moving from currentState()/stateSubject to viewState/stateProcessor. This reducer needs to keep computing the same title and button flags once the fields are no longer directly reachable, so the module still compiles and behaves the same.

Right now the reducer picks a title from three inputs. It uses packageDetails$ScreenState.showBackNavigation, and it checks whether viewModel.lastKnownSubscription is non-null and viewModel.isActive. When both hold, it shows the subscription-details string. Otherwise it looks up plan resources for the screen state's monetizationPlan. It then builds the new state with copy(), passing viewModel.subscribeAvailable and a non-null test on canCancelBundleSubscriptionWithId. All of these are raw field reads. Related code is switching to accessor-based access: PackageDetailsSections now calls getLastKnownSubscription(), and other view models use viewState rather than currentState(). If these members become private or become properties, raw reads here will break.

I am keeping the change mechanical. Each field read becomes the matching getter: getShowBackNavigation(), getMonetizationPlan(), getLastKnownSubscription(), isActive(), getSubscribeAvailable() and getCanCancelBundleSubscriptionWithId(). I could have widened the fields' visibility, but that would push against the direction the rest of the project is going. The branching stays identical, including the null title when a plan has no resources. The copy() argument order and the 8930 mask also stay as they are. The feature-flag read through packageDetails.featureFlags stays untouched, though it probably deserves a look later. The other callers in this module that read these fields directly still need a check. A test should pin the three title outcomes: active with a known subscription, a plan without resources, and no back navigation. It should also check that the cancel flag follows whether canCancelBundleSubscriptionWithId is set.